Several view-binding classes, including the one for the conceal top bar, refer to the app's layout and id resources as `R$layout` and `R$id`. These do not appear to resolve against the app's generated resource class, so the classes likely fail to build. The fix should make every binding class refer to resources the normal way, so the module compiles. Inflating and binding must behave exactly as they do now. The class comments should name resources the same way the code does, so readers are not sent looking for a class that does not exist.

The top-bar binding inflates its layout through `R$layout.conceal_top_bar`. Its bind routine checks seven children in a fixed order: btnCancel, btnDone, btnHelp, btnHide, btnRedo, btnReset and btnUndo. Before each `findViewById`, it stores that child's `R$id` constant in the local `int id`, and the first null result breaks out of the `missingId` block. In Java source, the resource constants sit in classes nested inside `R` and are reached with a dot. `com.evrinex.valrinor.R$id` as an import names a separate top-level class, which the resource compiler probably never generates. The dollar form is unclear in hand-written source, and fixing it is the whole task.

One tempting shortcut is to import the nested classes directly, `R.id` and `R.layout`, and keep the short `id.btnCancel` style. That collides with the local variable `id`. Inside the bind block, a simple name like `id` resolves to the int variable rather than the type, so `id.btnCancel` would not compile. Renaming the local would work but touches more than needed. Importing `com.evrinex.valrinor.R` and writing `R.id.x` and `R.layout.x` avoids the clash and matches ordinary Android usage. I also update the Javadoc reference to `R.layout.conceal_top_bar` so it matches the code.

Nothing else in this class changes. The order of lookups stays the same, each `id` is still recorded before its lookup so the shared error path reports the right view, and the detached inflate followed by a manual `addView` is kept. The scribble-buttons, analyze-buttons and conceal-bottom-bar bindings need the identical rewrite. Other binding classes probably do too, so I will search the project for any remaining `R$`. A test should confirm that the module compiles and that binding an inflated top bar gives a non-null reference to each of the seven views. It should also check that removing one child fails with that child's id reported.